This file no longer builds because the preference store and profile preference classes it uses are not reachable under the names `PreferenceStore` and `ProfilePreferences` anymore. It needs to compile against the names the Preferences package exposes today. Its code and preference behaviour should stay the same.

The file imports `PreferenceStore` and `ProfilePreferences` from the Internal.Preferences package. The package probably exposes those two classes as `c_2` and `a_2` now, so the old imports fail to resolve. It is unclear why the names take that form, but they are what I have to build against. I could rename every use in the file body. The neater fix is to import `c_2 as PreferenceStore` and `a_2 as ProfilePreferences`. That leaves the body untouched and readable, and it matches how the sibling UI, view-model and CMP files bring in the same pair.

Aliasing only works if the two classes match what the callers rely on. Elsewhere, the store is built from a context, a file name and a mode, and `obtainPreferences()` is called on it. The profile class is built from a context, a preference, a profile id and a mode. I still need to confirm those signatures on `c_2` and `a_2`. I also need to check that no other import here clashes with the alias names. A test should check that the module compiles, and that reads through the aliased store and profile classes return the same values for the same files and keys as before.